The GSM cell sensor cannot be used like the other sensors. It has no way to be built from an Android context and a log stream, so its telephony manager and listener are never set up. Its lifecycle methods also carry names that do not match what they do. Callers and tests should be able to create it, start it, receive the cells the phone is in, and stop it.

Today GsmCellSensor extends Broadcaster and holds a telephonyManager and a cellListener, but nothing assigns either field. Its lifecycle overrides are called dispatch and getLayout. dispatch registers cellListener for LISTEN_CELL_LOCATION and getLayout unregisters it with LISTEN_NONE, so the names hide what the methods do. The comment inside dispatch even refers to getLayout as the place that removes events. I am adding a constructor that takes a Context and a PrintStream, passes both to super, gets the TelephonyManager through TELEPHONY_SERVICE and builds a CellLocationListener around this. I am renaming the overrides to start(Object...) and stop() and fixing the comment so it names stop. The constructor has to mirror a Broadcaster constructor with that signature, and the overrides have to match methods Broadcaster declares, so both still need a check against that class.

The log may be null, since the test passes null, and Broadcaster probably tolerates that. A test should build the sensor from the app context and add a listener that collects cells. It should start the sensor, set network operator "20408" and a GsmCellLocation with lac 4711 and cid 815, then stop the sensor. It should assert exactly one cell reading "Mcc: 204 mnc: 8 lac: 4711 cid 815". That pins both the mcc/mnc split of the operator string and the cell id formatting.